The contacts test stops at the add-to-phone-book confirmation dialog and never confirms it. Nothing checks that confirming actually writes the checked contact to the device contacts, reports success, and leaves select mode. The test should cover the whole flow so a regression in saving is caught.

Right now the test in ContactJobsTest checks a contact, taps the add action, and only asserts that the confirm dialog shows the confirm_addContact text for one contact. The part users care about, pressing confirm, is never exercised. So a broken save, a missing toast, or select mode staying on would all pass. I want to press tv_confirm in that dialog and then assert three outcomes. First, the latest toast reads confirm_addContactDone for 1 contact. Second, the operations recorded for ContactsContract.AUTHORITY through the Robolectric content resolver shadow form a single batch. Third, checked() returns 0 afterwards.

The batch should hold four operations: the RawContacts insert first, then the name, mobile and email data rows. I pin both the count and the first operation's URI, because the data rows probably reference the raw contact by back-reference and depend on that order. I check the recorded ContentProviderOperations rather than querying the provider, because the shadow records the batch without needing a real contacts provider.